Several names in the phone-number login strategy are misleading. Locals in the SMS-code login click handler carry the "m" prefix that the class uses for fields, so they look like members (mPhoneNumber next to the real field mEtPhoneNumber, mSecurityCode next to mEtSecurityCode). The key and editor-action listeners on the phone field call their middle parameter "i". In login(), the strategy built for the phone-input panel sits in a variable named as if it were the quick-login panel. Please rename these so the code reads correctly. Login behaviour must stay exactly the same.

The click handler for SMS-code login reads the phone field into a local named mPhoneNumber and the code field into a local named mSecurityCode. It checks them against the length rules and then passes them, together with mPassportUid, to mLoginPresenter.phoneCodeLogin inside the checkPrivacyPolicyAccepted callback. In this class the "m" prefix marks fields: mEtPhoneNumber, mEtSecurityCode, mPassportUid and mLoginPresenter all follow it. So the two locals look like members. Inside the lambda, a reader cannot tell whether mPhoneNumber is captured from the enclosing method or read from the instance when the callback runs, and the one word that would answer that is the one the name misstates. I'll rename them to phoneNumber and securityCode. Both are assigned once and never reassigned, so they stay effectively final and the lambda can still capture them.

The two listeners on mEtPhoneNumber call their middle parameter "i". For setOnKeyListener that parameter is the key code, compared against KeyEvent.KEYCODE_DEL. For setOnEditorActionListener it is the action id, compared against EditorInfo.IME_ACTION_DONE. Naming them keyCode and actionId makes each comparison read as what it is. It also stops the two handlers, which sit next to each other and do unrelated things, from looking alike. The lambda bodies and their return values stay the same.

In login(), the result of LoginStrategyFactory.newPhoneInputLogin(getLoginPanelView()) is stored in quickLoginPanelViewType. The factory method and the comment above it both say this is the phone-input strategy, not the quick-login panel, and the isQuickLoginPanel argument nearby makes the wrong name easier to believe. I'll call it inputLoginStrategy. The variable's type stays BaseThirdPartyLoginStrategy, and it still goes straight to LoginPanelController.getInstance().changeMainLoginViewType.

I'm deliberately keeping this to naming only. The comments around the validation describe how the length checks behave today: the phone check is only "empty or not 11 characters", and the code check only rejects codes shorter than 6. Changing that logic is a separate decision with its own risk. Folding it into a rename would make a behaviour change hard to spot in review, so the conditions, the toast strings, the report call and the order of the checks all stay the same. I also won't turn the locals into fields or pull the validation into a helper method. Either would change where the state lives, and the task is only to make the names tell the truth.

Every renamed identifier is local to a method or lambda, so nothing outside this file can refer to it and no other file needs to change. The real risk is missing one use and leaving a stale reference, but the compiler catches that. Because behaviour is unchanged, I don't need a new test. Any existing test of this flow should still pass. If there is one, it should confirm three things: the presenter receives the entered phone number and code along with the passport uid; the delete key still clears a masked number; and IME_ACTION_DONE still hides the keyboard.